The survey nutrition-goal tips dialog, like several other screens, reads its typography and text colors through a custom `material.AppThemeTokens` holder. Other composables use the standard Material 3 theme. We want these screens on `MaterialTheme` so there is one theme entry point across the app.

In SurveyNutritionGoalResultTipsDialogKt, the dialog's column binds `theme` to `AppThemeTokens.a` and `themeFlags` to `AppThemeTokens.b`. It passes that pair into the typography and text-color lookups for each paragraph. The same pattern appears in other screens, but the field names differ: `INSTANCE`/`$stable`, `stable`, `STABLE`. So the holder has no single stable shape, which is part of why it should go. I'll swap the import for `androidx.compose.material3.MaterialTheme` and bind `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. The local names stay as they are, so the paragraph code below reads the same variables.

The extension helpers, such as the typography getters that take the theme object as their first argument, must accept `MaterialTheme`. I still need to check that. The other call sites that use `AppThemeTokens` need the same edit. A test should render the dialog and confirm that all four paragraphs still get the body style and secondary text color.